Dependency lookup and logging across the app go through project-local wrappers (AppLocator for the Koin container, AppLog for the logger). Their call styles differ from file to file: instance fields, companion getters, accessor chains. The edit-feature SSE queue refresh channel is one of the files that uses them. We want every call site, this one included, to reach the Koin root scope through Koin's own platform entry point and to take the logger from one shared accessor. Behaviour and log output should stay the same, so the locator wrapper can be retired.

Today SseQueueRefreshEventChannel resolves its ControlStreamService once, in the constructor. It does this through AppLocator.INSTANCE.getKoin(), then the scope registry, then the root scope. The comment next to that lookup requires the service to be registered before the channel is built. When an event arrives, it compares the event's session id with the active one from sessionProvider. If the two differ, it logs at Info and drops the event. Otherwise it logs at Info and forwards the event, passing null when the event carried no session id. In both paths the logger comes from AppLog.Companion.getLogger(). The code is correct, but it depends on two wrappers that the rest of the codebase is moving away from.

Koin already exposes the global instance through KoinPlatform. I will call KoinPlatform.INSTANCE.getKoin() and keep the rest of the chain unchanged: getScopeRegistry().getRootScope().get(...) with the same ClassRefs class reference and null qualifier and parameters. This keeps the change small and leaves resolution timing exactly as it is. Wrapping the lookup in a lazy accessor would change when a missing registration shows up, so I am not doing that. For logging, I will use AppGraph.INSTANCE.getLogger() in both branches. The severity check, the "edit" tag and the messages stay as they are. I will swap the imports accordingly and drop AppLocator and AppLog.

The same swap is happening in KoinModuleLoader, WebAppDeepLinkResolver, SseFrameLogger and several Kotlin files. Once every reference is gone, the old wrappers can be deleted. A test should check that the channel still fails at construction if ControlStreamService is not registered. It should also check that a mismatched session id is dropped with an Info log, and that a matching or absent id still reaches onEvent, with null for the absent case.